The market list in this fragment misbehaves. Leaving the screen or switching tabs can freeze the UI briefly, because the socket shutdown waits on the main thread. Live price pushes often refresh the wrong row, or no row, especially after the user sorts the list. Pushes can also race with sorting and corrupt the lists. Tapping an empty placeholder row may glitch the list animation. Reconnecting can leave an old, dead socket client behind. Quotes should update the correct visible row without freezing, and connections should be opened and closed cleanly.

Today cancelLoadData and onStop call mSocketClient.closeBlocking() and then close(). Both run on the UI thread. closeBlocking waits for the close handshake, so a slow server stalls the main thread, and the close that follows does nothing useful. A plain close() starts the handshake and returns at once, which is all these lifecycle callbacks need. In loadData, when the client exists but is not open, initSocket runs and replaces it without closing the stale one. I close it first so it does not linger.

The message handler parses inside doAsync, which is fine. But it also runs tickList.forEach and it.updateTick on that background thread, while the sort handlers change the same lists on the UI thread. That is a data race. Only notifyItemChanged is posted back. The row index is also wrong. tickList.indexOf(quotesData.tick) depends on QuotesData.Tick equality with the incoming tick, and the loop only runs when the stored entry differs from it, so the lookup can return -1. It also indexes tickList, while the adapter shows normalTickList, whose order follows the current sort. So the notified position can point at another row entirely.

My fix keeps JSON parsing in the background and wraps the whole forEach-and-notify section in one uiThread block. The lists are then only mutated on the same thread as the sort handlers. Inside, I take the entry just updated and find it by reference in normalTickList with indexOfFirst and ===. I notify only when the index is >= 0. Matching by identity avoids relying on equality that updateTick has just changed, and it respects the sort order. I prefer this to posting each notification separately, because that would leave the race on the list contents in place. A full notifyDataSetChanged would work, but it refreshes too much for frequent pushes. This assumes normalTickList holds the same object instances as tickList. That probably holds, but it needs a look where the lists are built. If an entry is filtered out of the displayed list, the >= 0 check makes the update quietly skip the notify.

In the click handler for rows with an empty name, adapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably already notifies, so the second call double-notifies and can break animations or indexing. I drop the extra call, but I should confirm what remove does.

For tests, I want to check that a pushed tick for a symbol refreshes the row where that symbol is displayed after sorting, in both ascending and descending order. An identical repeated push should trigger no refresh. Stopping the fragment should not block the main thread. Calling loadData after the connection drops should close the old client before a new one is created.